The Koin module builds the main RoomDB through a builder whose behaviour is unclear. It registers the 5→6 migration, then adds versions 1 to 4 to a `skippedVersions` list instead of telling Room what to do with them. It also reaches the DAOs through getter-style names. We need the database built with Room's own builder: version 5 upgrades in place, and anything older is rebuilt empty. Users coming from version 5 must keep their saved parking spots, and tests should build the database exactly as the app does and prove that upgrade.

Right now the RoomDB factory case builds the database with `ViewFinder.databaseBuilder` and a `DatabaseBuilder` type. It calls `addMigration` with `RoomDB.getMigration5To6()` and then copies 1, 2, 3, 4 into `builder.skippedVersions` in a loop whose bound has to match the array length. I can't tell from this what an install on version 1–4 actually gets. The DAO cases 18–21 call `getParkingDao()` and its siblings. `RoomDBTest` claims to build the database "as the app's Koin module builds it", but it only adds the 5→6 migration, so it no longer matches the module's intent for old versions.

I'm switching the module to `Room.databaseBuilder` with `addMigrations(RoomDB.getMigration5To6())` and `fallbackToDestructiveMigrationFrom(1, 2, 3, 4)`. That states the policy directly: migrate from 5, wipe anything older. I'm not using a blanket destructive fallback, because it would also wipe a version-5 database if the migration were ever left unregistered, and that would lose exactly the parking data we care about. The DAO accessors become `parkingDao()`, `areaDao()`, `bookmarkDao()` and `recentPlacesDao()`. Any other callers of the old getter names probably need the same rename, and that still needs a look.

The test builder gets the same `fallbackToDestructiveMigrationFrom` call so it keeps mirroring the module. The new test writes a real version-5 file named "Database_Impl" with plain `SQLiteDatabase`. It creates all four tables, inserts one parking row and sets `version = 5`. Room opens lazily, so writing the file before the first DAO call should be enough. The table SQL has to match what Room expects after migration, or schema validation throws. I'm assuming the area, bookmark and recent-search tables are unchanged between 5 and 6. The test should pin down that the row keeps its id, address, coordinates and lowercase type, and that the new sixth field comes back as an empty string.

`TripDatabaseTest` calls `fallbackToDestructiveMigration(true)`, and it should follow whatever form the trip database builder in the module ends up using. I still need to check that builder.